The 8683 water temperature record screen misbehaves in several ways. Stepping to the previous or next day with the date arrows can land on the wrong date, or on the same date again, around daylight-saving changes. The chart is built from a background thread, so it can fail or come out wrong. A day that does have records can keep showing curves from the previously viewed day. Paging the charts can crash when a page would get no charts. Day navigation should always move one calendar day, and the chart should reset and draw correctly for each day.

The previous and next day handlers parse the "yyyy-MM-dd" text, add or subtract exactly 24 hours in milliseconds, and format the result back to a day. On a day that is 23 or 25 hours long because of a daylight-saving change, this can give the wrong date. Stepping forward over a 25-hour day lands on the same date, and back over a 23-hour day can skip a day. The fix is to step by calendar day with DateUtil.addDays(date, ±1), which is already in DateUtil. No time arithmetic is needed when the intent is simply one day earlier or later.

Both record queries, the 8626 water temp table and the Sp table, subscribe on IoSchedulers.io() and also observe on IoSchedulers.io(). So the doOnNext blocks clear mXAxisList and mTemperatureDatas, call showDefaultLinearPicture, and build the line charts on a background thread. These are view changes and must run on the main thread, so I switch observeOn to SchedulerUtils.mainThread() and keep the query on io. The data lists are also touched there. Running that on the main thread avoids racing with layout code that reads them.

In the Sp query, showDefaultLinearPicture only runs when the result is empty. When the result has rows, the old curves and axes from the previous day are probably never reset before the new points are plotted, so stale lines can remain. Calling showDefaultLinearPicture first in the non-empty branch resets the chart to a known state. Only the rows whose day-of-month matches the shown date are then added on top. I need to check that showDefaultLinearPicture does not itself plot anything the filtered rows would duplicate.

The pagination loop collects charts into pages by accumulated height. When a chart overflows, it takes subList(startIndex, endIndex), marks the last one to show X-axis text, adds the page, and starts the next page at i. If endIndex equals startIndex, the sublist is empty and get(size - 1) throws. That probably happens when a single chart is taller than the page on its own, or at the very first overflow. Guarding with endIndex > startIndex skips the empty page but still resets totalHeight and startIndex, so the oversized chart starts its own page. I am not clamping indices or splitting the chart, because the existing reset logic already handles the next page once the empty page is skipped.

Tests should cover several cases. Stepping back and forward across the spring and autumn daylight-saving dates should always move exactly one calendar date. Paging a list where the first chart exceeds the page height should not crash and should produce no empty page. Loading a day with records right after one with different records should show only the new day's points. Chart updates should run on the main thread.